The main activity still calls the older method names on the permissions helper and the activity interactor. Those names no longer match the interactor and permission APIs it works with, so it is out of step with them. It should drive permission refresh, permission-result delivery and activity-result handling through the current API.

Today the activity calls delegate.permissions.update() in onResume. In onRequestPermissionsResult it posts an ActivityPermissionResult through activityInteractor.permissionResults.post. In onActivityResult it forwards to activityInteractor.handleActivityResult. The interactor side now exposes an activityStates stream: PermissionInteractor observes it with the extension form observe2 and calls applyPermissionLevels on each emission. The webview awaits results through awaitActivityResult. So the activity should call permissions.applyPermissionLevels() directly, publish the permission result on activityInteractor.activityStates, and call activityInteractor.onActivityResult. I'm renaming the calls rather than keeping shims, because the call sites are few. The log call in onActivityResult uses MainActivityDelegateOnActivityResult, which is now defined to produce the "onActivityResult(...)" message.

One thing to watch is the order of updates. The permission result now goes onto activityStates, so PermissionInteractor probably re-applies permission levels on that emission, on top of the direct call in onResume. The same refresh can run twice around a resume. That should be harmless, but I still need to check whether applyPermissionLevels is idempotent. A test should check three things. A permission result reaches activityStates observers. onResume triggers applyPermissionLevels. An activity result completes a pending awaitActivityResult.